The delivery tab cannot use the existing delivery method row as it is. The row expects isActive, title, a non-null description and onClick. The tab has isSelected, label, an optional subtitle and onSelected instead. The tab needs a row it can call with its own names, and a missing subtitle should leave the line empty.

The existing DeliveryMethodRow takes isActive, title, description as a String, icon, onClick and enabled. The delivery tab being built works with isSelected, label, a nullable subtitle and onSelected. I could rename the original's parameters, but that would probably break other callers, so I'd rather add an overload that just maps the names and forwards to it. Null subtitle becomes an empty string via orEmpty, which matches "an absent subtitle leaves the line empty". Both functions have the same name and the same parameter types in the same order (Boolean, String, String or String?, Painter, function, Boolean). On the JVM a nullable String erases to String, so the two signatures would clash.

Giving the new one a distinct @JvmName avoids that clash while Kotlin callers still use DeliveryMethodRow. Resolution in Kotlin relies on named arguments. Calls with the tab's names pick the new overload. I still need to check that any call passing only positional arguments isn't ambiguous. A test should pin down that a null subtitle renders as empty, and that tapping calls onSelected.